The cart item replacement interactor builds its upsell and replacements streams through a flow helper with an unclear short name (`d.R`). Nothing at the call site says which operator it is, even though the nearby comments and the lambda class names describe flatMapLatest behaviour, where a new cart action cancels the previous inner flow. We want these calls to use the readable, named kotlinx.coroutines flow API, with the same switch-to-latest behaviour. Readers and reviewers should be able to confirm the semantics at a glance. The same cleanup is being done in the other cart-related state providers.

In `observeCartUpsell` and in the method that builds the replacements flow, the code takes the cart manager's `actionChannel` and wraps it in `CollectorDispatcher` with selectors 4 and 5. It passes that through `EatsScreenComposables.wrapCachedSemantics` with the default equivalence. The result then goes to `d.R`, together with a `$$inlined$flatMapLatest$1` lambda. That lambda closes over the entry listener in one case and over the item id string and the optional `Coordinate` in the other. The result is typed as `kotlinx.coroutines.flow.internal.f` and wrapped in `k` with an error or completion handler. The one unclear piece is `d.R`. Its name gives no hint that it is the operator behind flatMapLatest, so a reader has to trust the comment.

The fix is to call `FlowKt.transformLatest` directly with the same two arguments, and to import `FlowKt` instead of `d`. I use `transformLatest` rather than `flatMapLatest` because the second argument is already the inlined flatMapLatest body, a transform lambda that collects the inner flow into the outer collector. Calling `flatMapLatest` would expect a different lambda shape. `transformLatest` is the primitive that takes exactly this lambda, and the lambda's class name still records the intent. The declared type stays `kotlinx.coroutines.flow.internal.f`, and I still need to check that this matches what `transformLatest` returns. The `k` wrapper and its handlers stay as they are, so nothing downstream changes. The other files follow the same pattern: `d.p` becomes `distinctUntilChanged`, `h0` and `d.k` become `combine`, and `d.R` becomes `transformLatest`. Other `d` helpers such as `d.F` and `d.j` remain for now.

The edge cases are the existing ones, and they should not change. A failed address lookup still gives a null coordinate, so replacements are requested without a location. Each new emission from the cached action stream must still cancel the inner flow started for the previous one rather than let them overlap. The cast of `cartRepository` to `CartManagerImpl` is left alone.

A test should drive the action channel with two cart states in quick succession. It should assert that the upsell and replacements outputs come only from the latest inner flow, and that duplicate cart states filtered by the default equivalence do not restart it. It should also check that errors still go through the handler that `k` attaches.